After editing the profile (nickname, avatar, phone and so on) and coming back to the Mine tab, the name and avatar there stay stale until the app reloads. The tab should refresh when the profile screen returns, and should also show the user's phone number, partly masked.

Today the profile screen is opened through Router.newIntent(getActivity()) with requestCode 99. The Router is built on the host activity, so the result very likely goes to that activity's onActivityResult and never reaches MineFragment, and the fragment has no chance to refresh. I can fix this by calling the fragment's own startActivityForResult with an Intent to MineDetailActivity, carrying the same "title" extra and code 99. The alternative is to catch the result in the host activity and forward it, which ties the activity to this fragment and is easy to forget. The fragment's onActivityResult for code 99 should then re-fetch user info, and that handler still needs a look. The detail screen now opens its own sub-screens with code 99 and probably passes a result back.

Where the user info is applied, next to the name and Glide avatar, I'll set tvPhone to "手机号：" followed by StringUtil.hideMiddleString(data.getPhone()). I still need to check how hideMiddleString handles a null or short phone. A test should confirm that changing the nickname and returning updates the Mine tab, and that the phone appears masked.